The photo kind code for the ID back is spelled BACk on VerifyActivity, with a stray lowercase k, and IdBackPhotoClick uses that spelling. The name should read BACK, matching FRONT and CARD, so the codes are consistent and easy to find. Behaviour must not change.

IdBackPhotoClick offers album, camera or cancel for the ID back photo. Both the album branch and the camera branch pass the first photo's path to verifyActivity.setPhoto with iv_id_back and verifyActivity.BACk, and the class comment also says "tagged BACk". The property is a plain var holding 1 on VerifyActivity, so renaming it there to BACK breaks these two call sites unless they change at the same time. Nothing here depends on the value, so the rename is purely textual. I also fix the comment.

In VerifyActivity I am also switching selecPhotos from the literals 0 and 1 to FRONT and BACK. That makes the property name matter at that point, so the rename has to happen in the same step. The codes are still vars, and when-branches on vars are compared at runtime, so keeping 0, 1 and 2 distinct still matters. Other users of BACk in the project probably exist and need a search. A build is the real check. Beyond that, a test could confirm that choosing a back photo still fills iv_id_back.